On the ID-photo step of the mymeans authorization screen, a few failures are handled silently or not at all. If the agreement PDF fails to generate in the background, the user taps the agreement button and sees "协议正在生成中..." forever, with no retry. If processing a captured photo throws, the user gets no feedback. The raw camera files stay on the device after they have been encoded, and file streams are left open when reads fail. Wanted: a stuck PDF can recover on the next tap, photo failures are reported, temporary photos are cleaned up, and streams are always closed.

Right now `pdfReady` is a plain `Boolean` and `pdfFilePath` a plain field. Both are written by the background runnable that builds the agreement PDF and read on the UI thread when the user taps to view the agreement. If `pdfReady` is false, the tap only shows "协议正在生成中..." with a toast. The runnable's catch block just prints the stack trace. So one exception leaves `pdfReady` false for the rest of the activity's life, and every tap shows the same misleading message.

I'll add a separate `pdfFailed` flag and set it in that catch. On tap, if the PDF isn't ready and the flag is set, I clear it and call `loadAgreement()` again, then still show the toast, since a new attempt is now in fact underway. A separate flag is better than retrying every time `pdfReady` is false: that would start duplicate generations while one is still running. I clear the flag before calling `loadAgreement()` so that if the retry fails again, the next tap can retry too. All three of these fields cross threads, so I'm marking them volatile. That way the UI thread reliably sees what the worker wrote. A volatile `Boolean` is a bit odd, but it avoids changing the field's type everywhere. If two taps land before the retry finishes, only the first one sees the flag, because it is reset right away on the UI thread.

In `onActivityResult`, requests 1 and 2 encode the captured front and back photos inside a try whose catch only prints. On failure I'll show "照片处理失败，请重新拍照". In a finally, I'll delete the file at `frontImgPath` or `backImgPath` using a small null-checked helper, so the raw camera image doesn't linger whether encoding worked or not. I still need to confirm that nothing later rereads those paths, for example on upload or when redisplaying the thumbnail. If something does, deleting here would break it.

For the streams: `encodeFileToBase64` closes its `FileInputStream` only if the read succeeds, so I'll move the close into a finally. The bitmap loader opens a stream inside its try and never closes it at all. I'll declare the stream before the try and close it in a finally, with a null check and its own IOException catch. That needs `IOException` imported, unless the file already has it.

Worth checking by hand or in a test: make PDF generation throw once, tap the agreement button, and confirm generation runs again and then opens. Check that a tap while generation is still running does not start a second one. Confirm the photo files are gone after both a successful and a failing encode, and that the error toast appears only on failure.